The 30-minute link-expiration timer on the registration email code screen keeps running after the user leaves the screen. A non-daemon timer thread stays alive and can still fire against a torn-down view. Calling the start routine again also piles up extra timers. Leaving the screen should stop the pending expiration, and restarting should replace any earlier timer rather than add to it.

Right now startLinkExpirationTimer builds a fresh Timer("Link Expiration", false) on every call and keeps only the TimerTask in linkExpirationTimer. The Timer itself is never stored anywhere. Since the thread is not a daemon, the pending task holds it alive for up to the full 30 minutes, even after the view is gone. Each repeat call leaves the previous thread running as well. Cancelling only the TimerTask would stop that task from running, but the thread would linger and we would still have no handle on older timers. So I keep a nullable reference to the Timer and cancel that, which also discards its scheduled tasks and ends the thread.

I cancel in onDestroyView rather than onDestroy, because the task probably touches view state, and onDestroyView is where that state stops being valid. startLinkExpirationTimer also cancels any existing timer before making a new one, so at most one is ever live. The null checks cover the view being destroyed before the timer was ever started. A test should confirm that after onDestroyView the task never runs, and that calling the start routine twice leaves only one timer able to fire.